The session service adapter does not build. It keeps and starts a background generator thread whose type is written in an unclear dollar-sign form, and no such class is defined in the source. Because of this, the push side of the service never runs. Once the adapter is started, it should push a freshly generated batch of session counts to the "EventSessionServicePush" destination every five seconds until it is told to stop. This matters because Flex clients subscribed to that destination rely on the periodic updates. Related adapters are being cleaned up in the same way.

Today `EventSessionServiceAdapter` declares a field of type `EventSessionServiceAdapter$SessionGenerator`. Its start method builds one with `this` and calls `start()` only when the field is null, so at most one generator exists. Nothing in this file declares that type, and the dollar-sign spelling is unclear as written, so the reference cannot resolve. The other adapters changing alongside it have the same issue: they swap dollar-sign names such as `VMFlexAdapter$VCenterSettings` or `Query$QueryFilter` for the dotted nested-class form. I'll do the same here.

I could declare a separate top-level class with the dollar name. The dotted nested form reads better, matches how the rest of the change refers to inner types, and keeps the generator next to the adapter it serves. I'll make `SessionGenerator` a public static nested class extending `Thread`. Being static, it has no implicit outer instance, so its constructor takes the adapter and stores it, which fits the existing `new ...SessionGenerator(this)` call. Its `run` method gets the broker through `MessageBroker.getMessageBroker(null)`. It creates one client id with `UUIDUtils.createUUID()` and reuses it for every message, and gives each message a new id. It fills an `AsyncMessage` with `adapter.generateSessions()`, routes it through `routeMessageToService`, and then sleeps 5000 ms. A public `running` flag controls the loop. The stop path probably clears it, but that still needs a look. An `InterruptedException` is printed and the loop goes on.

I need imports for `MessageBroker` and `UUIDUtils`. I should check that `AsyncMessage` is already imported. A test should pin down three things. Calling start twice creates only one generator. Each pushed message targets "EventSessionServicePush" and carries the generated list as its body. All messages from one thread share a client id but have distinct message ids.